The quotations list shows prices and percentage changes that the server sends as decimals, but the response entity holds them as whole numbers. Closing, opening, high, low, deal and market-average prices, and the two up/down ratios, can lose their fractional part or fail to parse, so the screen shows wrong or truncated figures. A ratio such as 2.35% cannot be shown at all. These values should keep their decimal precision from the response through to display, and the ratio column in the list should show a tidy number followed by a percent sign.

Right now RepListBean in QutationsRspEntity declares closePrice, openPrice, highPrice, lowPrice, dealPrice, marketAvgPrice, marketAvgPriceUpDownRatio and dealUpDownRatio as int, with matching int getters and setters. Prices and up/down ratios are naturally fractional. So whatever the JSON layer does with a value like 12.5 going into an int field, either truncating it or throwing, the result is wrong. In the adapter, the ratio is built by concatenating getDealUpDownRatio() with "%". That can only ever produce whole percentages today.

The fix is to make those eight fields double and change their accessors to match. The fields that really are counts stay as they are: dealAmount and dealNum remain int. cityId, cityName and dealDate stay String. I could add string fields and parse them at display time, but that pushes formatting concerns into the entity, and every caller would have to parse. A numeric double keeps the bean a plain mirror of the response. I'll use double rather than BigDecimal because these values are only displayed, not summed as money.

Once the ratio is a double, plain concatenation would print things like 5.0. So QutationsAdapter now formats the value with Utils.numFormat before appending "%". I need to confirm what numFormat actually does with negatives, zero and whole numbers, because a falling market gives negative ratios. The dealNum branch still concatenates an int and is unaffected. Any other caller of these getters that assigned the result to an int, did integer arithmetic, or passed it to a method that expects an int will stop compiling or change behaviour. That probably includes places that set prices on PriceTextView or draw charts, so I need to search the project for every use of these accessors and fix each one.

A test should deserialize a sample response with fractional prices and ratios and check that the bean keeps the exact decimals. It should also check that integer-valued JSON numbers still parse into the double fields. On the display side, it should pin the adapter's ratio text for a positive, a negative and a whole-number value, so the output with the percent sign is stable.